Tapping or long-pressing a place preset card while its row is being removed, or before the list settles, can crash the app. Taps on a card with no valid adapter position should be ignored quietly instead of reaching the preset list.

Both listeners in PlacePresetAdapter read absoluteAdapterPosition when the click happens and index straight into presets with it. That is on purpose, so the right preset is reported after rows shift. But the position is RecyclerView.NO_POSITION (-1) when the holder is detached or its row has just been removed and the layout hasn't caught up. Then presets[-1] throws. The long-click path also reads the position twice, so the two values could in principle differ.

I'll read the position once into a local in each listener and return early when it equals NO_POSITION. I'm keeping the click-time read rather than capturing the position at bind time, because the existing comment explains why that matters. The long-press branch returns true, which still consumes the gesture and skips the scale animation and haptic feedback for a row that is gone. A test should remove an item, then fire click and long-click on its stale holder and confirm no listener call and no crash.